Bookmark merging, deduplication and the before/after counts around them go through two separate BookmarkDao classes (m8 and dao) instead of the shared bookmark provider wrapper. Move these callers onto the single database-module entry point so every bookmark read and write uses one path.

Today CombineBookmarksTask merges the built list into parent "0" with BookmarkDao.combine from m8. Then it queues CombineTipTask, which recounts local and cloud bookmarks. LoadBookmarksTask took the baseline counts through the same DAO. I want both the combine and the counts to go through NewBookmarksProviderWrapper, so the merge writes to the same store the counts read from. The matching call there is dimport. It takes an ArrayList, so I cast the list that buildMergeList returns. That cast needs a check: buildMergeList should really return an ArrayList, or the cast fails at runtime. I keep parent "0", the true flag and the local and cloud arguments as they are.

The same swap runs through LoadBookmarksTask and CombineTipTask (getAllDocument and getAllBookMark), the app.bookmarks merge runnables and BookmarkLayer, so the old DAO imports can go. A test should merge a known list and check that the added counts CombineTipTask reports equal the real rows inserted.